The collapsing app bar on the restaurant menu/cart screen is driven by a listener that calls the activity and helpers through names that hide what they do. A call named like a lifecycle teardown runs on every scroll offset, and the Lottie view is stopped through a one-letter method. It also needs to line up with how the activity now names its header-mode check and toolbar-title handling. Please bring the listener in line so every call states its real purpose, with the same collapse behaviour as today. That makes it readable and keeps it consistent with the sibling offset listener.

Today the listener's first branch casts the host to ResMenuCartActivity. It picks a divisor of the header height from the flow (MENU or DINING) and from whether the header is in its transparent/immersive mode. Round corners in MENU give 14f in immersive and 1.2f otherwise. Non-round MENU gives 5f and 20f. DINING gives 14f and 20f. The fallback is 3f or 1.2f. When the bar becomes COLLAPSED and the stored state was not already COLLAPSED, it sets the state, updates the toolbar colours and calls `lottieView?.i()`. At the end of every offset change it calls `activity.onDestroyBundle(activity.getRecyclerView())`. In the fragment branch it computes `canGoForward` against the adapter's `itemCount`.

The problem is naming, not logic. `onDestroyBundle` reads like lifecycle cleanup, but it runs on every offset tick and takes the recycler view. From the surrounding code it clearly drives toolbar title visibility. `i()` is unclear and only makes sense as pausing the animation on collapse. The header check is now framed as "immersive" rather than "transparent". I want `isHeaderImmersive()` in all five places, `pauseAnimation()` on the Lottie view, and `handleToolbarTitleVisibility(...)` at the end. That matches what the other offset listener calls and what the new title animation listener's doc refers to. For the discrete scroll view, the adapter probably exposes its size as `count` rather than `itemCount`, so the bound becomes `it.count - 1`. I still need to check that adapter type to be sure.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would keep the misleading names alive. Every divisor value and branch order must stay exactly as it is, since only the predicate's name changes. The pause must still sit inside the "not already COLLAPSED" guard so it fires once per collapse. The title handler must stay outside all branches so it runs on every offset. The activity-side methods need a look to confirm they exist under these names with matching behaviour. The older listener and the rest of the activity also still need a check for any leftover references to the old names.

A test should pin down several things. It should check the divisor chosen for each flow, header-mode and corner combination. The Lottie view should be paused exactly once when the bar collapses, and not again on further collapsed offsets. The title-visibility handler should be invoked on every offset change. `canGoForward` should be false at the last adapter position and true before it when enabled.